The vendor detail screen's review count needs to read "Reviews: 2" instead of "2 reviews". The vendor detail test still expects the old "2 reviews" wording, so it needs to match the wanted label. It must keep checking the vendor name, the review text, the absence of "No reviews yet", and the questions section.

Right now the test opens VendorDetailActivity for "Lumiere Photography", gathers every visible string through Start.texts on the decor view, and asserts that the exact string "2 reviews" is among them. Because it uses contains on the list, the match is against the whole text of a view. So the expectation has to be exactly "Reviews: 2", not a substring. The label probably comes from a format string in the activity or its resources, and I still need to check where it is built.

I only change that one expectation. The other checks stay as they are: the review starting with "Amazing photos.", no "No reviews yet", and the question "Do you travel outside Jakarta?". Between them they still show the reviews section is filled in. Other tests are also being touched. The wedding form test now taps "Reception" through Shown.tapText instead of walking the RecyclerView by hand. That change does not affect this assertion, so I leave the rest of the file alone.